A road mission whose path has no lines yet, such as one the user has only just started drawing, should report no photo locations when its road photo locations are calculated. It should not fail or return stray points. The editor asks for these locations while the path is still empty, so this case needs to work and needs a test that keeps it working.

The road photo-location calculation takes the mission settings, the structure centre point and the list of path lines, and turns them into a list of LatLng points. It probably assumes at least one line and reads the first or last line to anchor its start or end. With an empty list that either throws or produces a point that means nothing, and an empty road is a normal state in the editor. I need to check how the calculation handles its inputs before anything else. Whatever it does now, the result I want is plain: no lines in, no photos out.

The cleanest fix is an early return of an empty list when there are no lines. That is better than adding guards deep inside the loop, where a single zero-length segment could still slip through and produce a point. The existing RoadPathHelperTest already builds a StructureCenterPoint and default MissionSettingsParameters, so the new test can sit beside it. It should call the calculation with a fresh, empty ArrayList and assert that the result is empty. It only needs assertTrue, the LatLng import and the PathPhotoHelper import added. It should not depend on any particular settings values, so that it pins down only the empty-path behaviour.